In the Replace dialog, after stepping with Find Next to a later match, pressing Replace changes the first recorded match instead of the selected one. With "abc" in row 0 and "abc def" in row 1, two Find Next presses followed by Replace should turn row 1 into "xyz def" and leave row 0 alone.

Today Replace in FindReplace loops over pos_Found from index 0. It takes the first recorded cell whose value still equals or contains the find text. That cell is usually the first match in the table, not the one Find Next moved to. For partial matches the write also goes to FindRow/FindCol in an area, or else to the selected cell, so the cell that was checked and the cell that gets written can differ. I plan to check the current match first: FindRow/FindCol when isSelArea is set, otherwise the table's selected row and column, skipping it if either is negative. If that cell no longer matches, the loop falls back to the recorded cells in order. Once a cell is chosen, I set FindRow/FindCol or call changeSelection on it, so the partial-match branch writes to the same cell that was checked.

The same loop exists in both FindReplace classes, so both need the fix. Other code that reads FindRow/FindCol afterwards probably needs a look. The test should type "abc" and "abc def", press Find Next twice, press Replace, and assert that the cells read "abc" and "xyz def". I'm adding it to both the Fpu101 and Fpu112 suites.